Helper code for byte manipulation, block streaming and constant decoding is spread across several small utility classes with overlapping roles, which makes it hard to tell where a routine lives. The helpers should be regrouped into clearly separated homes, with every caller, including the RSA cipher's constants, working exactly as before.

In RsaCipher the static DER_PREFIX, the prefix placed before the BIT STRING in the public key encoding, is built at class load by passing a fixed byte table to StringDecoder.decodeBytes. The rest of the reorganization moves raw byte helpers such as readLong, xorBytes and the counter increments into ByteUtils, and folds the LongBlockStreams encrypt and decrypt into CryptoUtils. I am placing the constant decoder under CryptoUtils as a nested StringDecoder with an xorDecode entry point, so RsaCipher's static initializer has to call that instead of the standalone class. I could keep the old class as a thin forwarder, but that would leave two entry points for one job, so I would rather update every caller.

The byte table itself stays untouched. The one thing that matters is that xorDecode returns exactly the bytes decodeBytes did. Because the value is computed during static initialization, any mismatch would break every RSA public key encoding. A test should compare DER_PREFIX, or an encoded public key, against a known-good output. I still need to check for any other users of the old decoder across the project.